`XtreamAuthInfo.hashCode` hides one step of its field fold behind a call to a helper in `util`. A reader has to look up that helper to learn how `allowedOutputFormats` enters the hash, and the class depends on a utility for plain arithmetic. The hash should be written out in full inside the class, with exactly the same values as today, so that equality-based collections and caches behave the same.

Today `hashCode` folds `username`, `password` and the nullable `status`, `expDate`, `isTrial`, `createdAt` and `maxConnections` with the usual ×31 steps. The running value, times 31, goes to `ListHashing.listHash` along with `allowedOutputFormats` and 31. `auth` is then added last without another multiply. From the call shape, the helper probably adds the list's hash to the accumulator and multiplies by 31. I want to confirm that against its body before relying on it, including whether it treats a null list specially. The inline form dereferences `allowedOutputFormats` directly, as it already does for `username` and `password`. So I also need to check that the constructors reject a null list. If the helper tolerated null and the constructors don't reject it, the inline form would need a null guard to stay equivalent.

I'm expanding the call in place rather than swapping in another helper. `CategoryItem` and `OneStreamMovie` are getting the same treatment, which keeps the style consistent. Once the call is gone, the `util.ListHashing` import is unused and goes too. Whether the helper has other callers still needs a look. A test should pin a concrete hash value for a fully populated instance and for one with the nullable fields unset, matching the old formula, and confirm that equal instances hash equally.